The pick-and-drop request and the booking requests send address and time text built from what the user has selected. The helper objects should derive these values from the current selection whenever they are read. That way the request bodies and the confirmation sheet always match what the user last picked.

Right now the request body here fills "pick_point" by reading `pickUpAddressValue` straight off `PickNDropHelper`. Its sibling fields come from `selectedVehicle`, `pickUpAddress` and `selectedGender`. The pick-up text is derived from the address, so holding it as a plain member probably lets it drift from `pickUpAddress` if the address changes after the text was set. I am changing the helpers so that these derived strings are produced by functions, which compute from the current state on each call. The property form disappears, so every reader has to switch to calling the function. Here that is only "pick_point".

The same move applies elsewhere. In `BookingsViewModel`, `start_address`, `end_address` and `total_time` read through the `BookingHelper` accessors. The confirm-booking sheet sets `tvLocationName` from the location accessor. Other readers of the old members still need a search. A missing address should still end up as no value in the body, as before. A test should set a pick-up address, change it, and then check that "pick_point" carries the newer text.